The rename handler in the folder files screen is hard to read. The file being renamed to is called `file2`, and the result of the rename attempt is called `exists`, which suggests a file-existence check rather than success or failure. Give these local variables names that say what they hold, so the rename flow can be read and maintained correctly. Behavior must stay exactly the same.

In the rename callback, the code builds the target `File` from `oldFile.getParentFile()` and the new name and stores it in `files[0]` under the name `file2`. It then stores the return value of `oldFile.renameTo(file2)` in a boolean called `exists`. It scans both paths whatever the result, starts a `MediaScanTask` on `files`, and only when that boolean is true does it finish the action mode and update the matching `MediaData` path and title in `mediaAdapter`. The name `exists` misleads. `renameTo` reports whether the rename succeeded, not whether a file exists, and someone reading `if (exists)` could think the adapter update depends on the target already being there. `file2` says nothing about its role either.

I am renaming `file2` to `newFile` and `exists` to `renamed`, and updating every use inside this block. That covers the `files[0]` assignment, the `renameTo` call, the second scan, the `if` condition, and the `setMediaPath`/`setMediaTitle` calls. Control flow, the scan-both-paths comment, and the order of operations stay untouched. I am not tidying anything else here, such as the unused `notHiddenFilter` local or the `encoder.store` cast, so that this stays a pure rename. There is no new behavior to test. An existing or manual check should still confirm two things: a successful rename updates the adapter item's path and title, and a failed rename leaves the item alone.